Shell explosion effects stay fully opaque for most of their life and then vanish quickly near the end, so they seem to pop out instead of dying away. They should fade out smoothly over their whole lifetime, and the shared base class's helpers should be clearly documented.

Right now `FxEffect.fade` returns min(1, (1 - progress) * 4). That holds alpha at 1 until progress reaches 0.75, then ramps it to 0 over the last quarter. That late cutoff is the abrupt disappearance. `DisintegrationFieldEffect` already uses argb(1f - t, …) with t = progress, so its fade is linear across the whole lifetime. I'll delete `fade` and have each effect that uses it derive its alpha from `progress` directly. I could keep the helper and just change its formula, but once it is only "one minus progress" it adds nothing. Inlining it also lets each effect choose its own peak, such as 0.7f - 0.7f * progress for the vortex smoke.

Every subclass that calls `fade` has to change, or it won't compile. That includes `PlasmaStarEffect`, `VortexStormEffect`, `GravityWellEffect`, and probably `MushroomCloudEffect` and others, which still need a look. For each one I need to decide whether a layer should fade at all. On the edges, `progress` clamps at 1, so alpha reaches exactly 0 at the end, and `argb` clamps alpha to the range [0, 1]. I'll also add short comments on `progress` and `count`. A test should pin alpha at 1 at spawn, 0.5 at mid-life and 0 at the end, and check that `count` still returns at least 1 at low quality.